The message center has no test covering what happens when things go wrong. Nothing checks that replying to a comment someone has since deleted drops that comment from the list for good and tells the user it no longer exists. Nothing checks that a blank reply is refused. Nor is anything pinning down the notices list: malformed or unknown-kind pushes must not appear, deleted notices must stay gone after the list reloads, and new-version notices must be held back. A test is wanted that fixes all of this in place so later changes cannot quietly break it.

The existing tests in this class walk the happy paths: they sign in through `ImUsers.signIn`, push comments and notices, and watch the unread dot clear. They use `commentAndNotify`, `notify`, `http`, `find` and `replyTo`. None of them covers the failure branches: a reply aimed at a comment the server has already deleted, an empty reply, garbage or unknown-type notice payloads, or deletion of notice rows. I want one scenario that drives those branches through the real UI instead of calling internals.

For the comment side, I post a comment with `commentAndNotify`. Then I delete it over HTTP using the other user's token, so the notice is still sitting in the inbox while its target is gone. Replying with only spaces should leave the reply dialog open, and `ShadowDialog.getLatestDialog().isShowing()` is the simplest observable sign that nothing was sent. A real reply should then make the row disappear and raise the `comment_not_exist` toast. The important edge is persistence. Leaving the screen and reopening it from `MainActivity` must not bring the row back, so the check runs after a fresh `CommentMsgActivity` has loaded.

For notices, I push four payloads on `fala_notice`: a non-JSON string, a JSON object with type 5 (probably an unknown kind), a type 1 entry, and a type 100 new-version entry. Only "Old news" and "Version 3 is out" should show up. That checks both the parse failure and the unknown type. Next I delete both rows and push a new type 100 notice. I switch to the focus tab and back to force a reload. Neither the deleted entry nor "Version 4 is out" may appear. The assertion message says new-version notices are off. Whether that comes from a default preference or from deleting the earlier version notice still needs a look before I settle on that wording.

Deleting a row needs a way to reach its delete control from the visible text. The rows are probably swipe layouts with `R.id.tvDelete` inside. So I add a small `deleteRow` helper that climbs parents from the text view until a view contains `tvDelete`, then clicks it. That is sturdier than relying on adapter positions or a fixed depth. The loop assumes the control exists somewhere up the tree; if it doesn't, the lookup on a null parent fails loudly, which is acceptable in a test.

No production code changes with this. Timing relies on `host.waitFor` with 5000 ms bounds for conditions that should become true. For the absence checks I use fixed `host.run` pauses, because waiting for something not to appear cannot be polled to a conclusion. The test should pin exactly these outcomes: no empty reply sent, the toast text, the comment permanently removed, bad and unknown notices filtered, deletions kept, and later version notices suppressed.